The nearby-business map screen misbehaves in several ways. After the area filter has been changed a few times in "show all" mode, tapping a marker's info window, or dropping a marker on the install button, can open the wrong business or crash. Crashes also become likely once enough markers have been created over a long session. If the spinner fires before the map is ready, refreshing crashes, and the markers never appear. The drop-target check is off vertically, "pub" and "organ" descriptions get the default icon, and icon streams and the sound player are never released.

Marker callbacks turn a marker id such as "m42" into an int and read `filteredNames` through `indexMap`. `refreshMarkers` fills that table at `filteredCount` and then increments it. It is never reset there, and it probably tracks marker ids, which keep growing across `map.clear()`. In "show all" mode it stores `filteredCount` itself. The single-area branch stores `matchCount`, which only `onItemSelected` resets. The filtered lists, though, are cleared and rebuilt on every refresh. So after the second refresh in "show all", `indexMap[n]` holds a number far past the end of the new lists. That gives the wrong business or an out-of-bounds read. Separately, once `filteredCount` reaches 10000, the write into the fixed-size `indexMap` throws.

I want both branches to store `matchCount`, reset to 0 at the start of each refresh, so that `indexMap` always points into the lists just rebuilt. For the size limit I'll wrap the index by `indexMap.length` on write and apply the same wrap everywhere an id is parsed: `getInfoWindow`, `onInfoWindowClick` and the drag-end handler. Writer and readers must agree, or wrapping breaks lookups. I could instead use a growable map keyed by marker id. But the fixed array and its comment already define the contract, and wrapping keeps every reader a one-line change. The limit is that more than 10000 live markers in a single refresh would collide. I'll say so in the comment and not pretend otherwise.

`refreshMarkers` dereferences `map` straight away. `MarkerRefreshTask` can run it from the spinner before `onMapReady`, which throws. I'll return early when `map` is null. Then, to avoid losing that first refresh, `onMapReady` will call `refreshMarkers` after `setupMapListeners` if `selectedArea` is already set. I'm not forcing a refresh when no area is chosen, because the filter needs a non-null `selectedArea`. The Javadocs on the task and on `onMapReady` need updating to match.

In `isPointOverView` the vertical lower bound subtracts `img.getWidth()` where it should subtract the height. The doc comment even documents that quirk. I'll use the height and correct the example: a 50x40 view at (100,200) should accept y in (160,240), not (150,240). In the icon chooser, `containsWord(sd, "pub ")` has a trailing space and `"Organ"` is capitalised. If `containsWord` matches whole lowercase words, which seems likely given the other keywords, neither can ever match, so I'll write them as "pub" and "organ". It's worth checking how `sd` is normalised.

Each branch opens a raw resource stream and never closes it, across twenty-five call sites. A small helper that decodes and closes in a finally block, logging any close failure, fixes them all at once. The `MediaPlayer` from `MediaPlayer.create` is started and abandoned. Releasing it in an on-completion listener frees it without cutting the sound short. `create` can return null, which this does not address.

Tests should pin down a few behaviours. Switching to "show all", refreshing several times, then tapping a marker must resolve to the business for that marker's position in the current filtered list. Pushing cumulative marker ids past 10000 must not throw. Calling `refreshMarkers` with a null map must be a no-op, and the markers must then appear after `onMapReady` when an area is selected. For the hit test with the 50x40 example, y of 155 must be rejected and 165 accepted. Descriptions containing "pub" and "organ" should get the bar and hospital icons.